When a double-page light-set object goes through a Parcel, the left and right page numbers come back unset. Separately, releasing the edit data at position 0 of a page does nothing, so the first image's memory is never freed. Both should work correctly.

Right now `writeToParcel` writes only `mLeftPage` and `mRightPage`, and the `Parcel` constructor reads only those two. So `leftPageNum` and `rightPageNum` are dropped and come back at their default after unparceling, probably zero. Any code that relies on page numbers after passing this object in an Intent or Bundle, or after restoring saved state, sees wrong values. The fix is to write both ints after the two parcelables and read them back in the same order in the constructor. The order must match exactly, or every later field reads garbage.

In `release`, the guard `position > 0` skips index 0, so the first `ImageEditData` never has `release()` called. That is an off-by-one; it should be `>= 0`. The upper bound `position < list.size()` is already right, and the existing null check on the item still applies.

A test should round-trip an instance with nonzero page numbers through a `Parcel` and compare them. A second test should check that `release` at position 0 actually calls `release()` on that item.